The login-flow screens get their user-facing text through a string helper on LoginFlow, a flow-control class, and not through the SDK's shared string lookup. The toast shown after a successful password change should come from the common SDK string source. Keeping all string lookups in one place simplifies localisation and maintenance.

In ChangePwdPresenter, the successful response to a password change saves the new password through model.savePwd. It then sets SdkConfig.accountPassword and shows a toast. The toast text comes from LoginFlow.str("wy_change_pwd_ok"), and after that the dialog is removed. LoginFlow is where the Answer observer and the post, done and inLogin helpers live. Using it to resolve strings ties a plain presenter to that class for something that is not flow logic. The sibling presenters and fragments in the login package, such as BindPhonePresenter, RealNameFragment and the switch-account screens, are being moved to WyMiddle.getString in the same way. LoginFlow's own Answer uses it as well.

Here I import com.lorlenix.sdk.api.WyMiddle and resolve the same key "wy_change_pwd_ok" through it. The key name is unchanged, and so are savePwd, the SdkConfig update and onRemove. I still need to check that WyMiddle.getString resolves the key to the same resource text LoginFlow.str did. Once no caller is left, LoginFlow.str could probably be removed. A test should assert that the success toast still shows the expected text.